The report-reason screen still uses an in-house status bar helper, which the app is moving away from in favour of the shared utility library used elsewhere. It also loads reasons through a service call whose name no longer matches the renamed tip-off API, so the screen needs to use the current names.

Right now ReportReasonActivity sets a light status bar in onCreate through StatusBarUtils.setLightMode. In initialize it loads reasons through RxHelper.subscribe with getServiceD().getReportReasons(), bound to the lifecycle provider, and the result goes to ReportReasonLoadCallback. The sibling screens, including ReportActivity and TagActivity, are moving to com.blankj.utilcode.util.BarUtils. ReportSubmitListener now calls addTipOff instead of reportComment, so the service looks to be renaming report calls to "tip-off". I'll make the same swap here: BarUtils.setStatusBarLightMode(this, true), and getTipOffReasons() in place of getReportReasons().

Neither the subscription wiring nor the callback changes. I still need to check that getTipOffReasons returns the type ReportReasonLoadCallback expects, and that no other caller still uses the old import. A manual check should confirm the status bar stays light and the reason list still loads and fills as before.